The image-text live detail data model cannot use the shared image-text deserializer. The deserializer is visible only inside its own package, and the model calls a match accessor name that the deserializer does not have. Both problems need fixing so the model can read the parsed match and keep MatchInfoPool in sync.

ImgTxtDeserializer turns the "detail" object into a map of ImgTxtLiveItem keyed by id. While parsing, it stores the "match" part in a field that getMatchDetailInfo returns. The class, its constructor and that getter are all package-private. ImgTxtDetailDataModel now needs to import the deserializer from com.tencent.news.sports.imgtxt.datamodel, which suggests the model sits in another package. It also calls deserializer.getMatchDetail(), a name the class does not define. So the model cannot compile against it.

I'll make the class, constructor and getMatchDetailInfo public. I'll leave the parsing itself alone. In the model I'll add the import and switch both call sites to getMatchDetailInfo. One is in the response handler and one is in onRefreshNewData, and each is followed by syncMatchInfo. I won't add a getMatchDetail alias, so there is one accessor name. A test should check that after deserializing a response with a match part, getMatchDetailInfo returns it. It should also check that the model then pushes it to MatchInfoPool when it carries matchInfo.